A sprite map can only be read by region name. Some sheets are laid out so that frames are addressed by number, and callers have no way to ask for "the third region added". I want regions retrievable by position in the order they were added, with an out-of-range index simply yielding nothing.

Today SpriteMap keeps its regions in a HashMap keyed by name. Only getSprite(name) reads from it, and a HashMap has no stable iteration order. So even a caller who walks the values cannot tell which region was added first. Before index-based lookup can mean anything, the backing map has to keep insertion order. Switching to LinkedHashMap does that without touching addSprite or lookup by name. A second list held beside the map would also work, but it would duplicate state that could drift out of sync.

For the numbered lookup, getDrawable(int), I iterate the values and return the index-th one, or null once I run past the end. That is linear, which is fine for sheets of modest size. A negative index never matches, so it also gives null. One edge case is adding a name a second time: it replaces the value but keeps the original position, so the numbering does not change. A test should add several regions and check that each index returns the right one in order, and that an index past the count returns null. Name lookup should still work.